The small text composables in the calendar UI code, EmptyMessage and BodyText among them, each write out the same restart-group boilerplate by hand. That means change tracking for the text and modifier, a skip check, reading the theme colours, a long positional call to TextBlock.text and re-registering for recomposition. They differ only in colour, size and alignment. The copies are easy to get subtly wrong and hard to review. I want them to share one common path while looking and recomposing exactly as they do now: EmptyMessage centred at 14sp in the secondary colour, BodyText at 14sp in the text colour.

Right now EmptyMessage and BodyText each open a restart group with their own key (-723475466 and -723475467). Each sets dirty bits for text (4 or 2) and modifier (32 or 16), and only does work when shouldExecute says so. The work is to consume LocalColors and call TextBlock.text with sp(14), the chosen colour, the caller's modifier and a long list of nulls and zeros. EmptyMessage also passes new ii9(3), which by its comment centres the text. Finally each sets scope.updateBlock to call itself again with updateChangedFlags(changed | 1). Only the key, the colour, alignment and a flags mask differ between the two.

The same pattern appears in Notice, SectionTitle, SubtitleText, DrawingLabel and Drawing.message. So I am routing all of them through one shared styledText helper, not inventing a local helper in this class. The helper takes the group key, the text, the modifier, optional AppColors, an optional font, a selector for the colour, a size in sp, an optional weight, letter spacing and an optional alignment, plus the composer and the changed flags. Each composable keeps its existing key, so group identity across recompositions does not move. EmptyMessage passes c -> c.textSecondary, 14 and new ii9(3). BodyText passes c -> c.text, 14 and no alignment. Both pass null colours, so the helper has to read LocalColors itself, as the old code did.

There are edge cases in the shared helper. Notice used to replace a null modifier with EmptyModifier.INSTANCE, so the helper must do the same. Drawing.message passes explicit colors and a font, and the colour selector has to apply to those rather than to the composition's colours. Drawing.divider is being loosened to fall back to the composition's colours when given null. Callers with a different parameter order pass changed & 0xf so that only the low slots reach the helper. Here text and modifier already sit in the first two slots, so changed goes through whole. I still need to check that this bit layout matches the helper's, and that the restart lambda reproduces updateChangedFlags(changed | 1).

Tests should confirm that both composables still render the same text, size, colour and, for EmptyMessage, centred alignment. They should confirm the body is skipped when neither text nor modifier changes, and that a recomposition triggered through the scope redraws with the same arguments.